Tab title sizing calls pass bare numbers like 2 or 1 as the unit argument to setTextSize. A reader can only tell the unit from a nearby comment, or not at all. Use the named Android unit constants so the intent is obvious and cannot silently drift from its comment.

In MilitaryDetailsActivity, the tab setup resets every title to gray and makes the first one black. It then calls setTextSize(2, 17) with a comment explaining that 2 means TypedValue.COMPLEX_UNIT_SP. The same literal pattern appears in MainFragment, with 2 and 16 and no comment, and in PartyBuildingActivity, with 1 meaning COMPLEX_UNIT_DIP. The magic numbers are fragile. A comment can go stale, and nothing stops someone from swapping 1 and 2 while thinking they mean the same thing.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_SP or COMPLEX_UNIT_DIP directly, keeping each file's existing unit and size. The comment that only translated the number then goes away. Since the constants equal the literals, behaviour doesn't change, and a render check of the first tab's size is enough. Other setTextSize calls with raw unit numbers elsewhere in the project probably deserve the same treatment and still need a look.